The shared helpers in app.vocab that provide the lesson index and the enter-left, enter-right, exit-left and exit-right animation techniques are called as Java-style getter functions (getIndex(), getEnterLeft() and the rest). Every game screen reads them with getter calls, which looks out of place in Kotlin and clutters the animation chains. We want callers to read these values as plain Kotlin properties across all the game screens. Behaviour, scoring amounts and animation timing must not change.

Today WordBalloonForm imports getIndex, getEnterLeft and getEnterRight from app.vocab. It calls getIndex() to compute the next value passed to setLessonIndex, adding bubbleScoreFirstPosition when posCount is 1 and bubbleScoreNotFirstPosition otherwise. It also passes getEnterLeft() and getEnterRight() to YoYo.with for the correct-text entry and the delayed coin entry. These are pure reads with no arguments, so they suit top-level Kotlin properties better than functions. The helpers are being turned into index, enterLeft, enterRight, exitLeft and exitRight in app.vocab, and every caller has to follow or it will no longer compile.

In this file I only swap the imports and the three call sites. The pivot, interpolator, delay, durations of 700 and 500, repeat(0) and the listener all stay the same, and so does the score arithmetic. I could keep the old getter functions as deprecated shims so each screen can move over gradually. But VocabQuizForm, PicturePickForm, WordGameForm and other screens are all moving in the same pass, so a clean rename is simpler. WordBalloonForm never uses the exit animations, so I don't import exitLeft or exitRight here.

One thing to watch is that `index` is a very common name. Inside the activity, a local variable or member called index would shadow the imported top-level property without any warning. I still need to check that nothing in this class declares one. I also need to confirm that the property getters evaluate each time they are read, the way the functions did, so index still reflects the current stored value. A test should check that a correct balloon pick still raises the lesson index by the first-position or later-position score. It should also check that the entry animations still run.